Several methods in ImageLoaderUtil assign a freshly built object to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. This affects the default configuration getter, the custom configuration builder and the display-options builder. The methods should return the built object directly, with identical behaviour, so the class reads cleaner and passes lint.

Today getImageLoaderConfiguration stores the result of ImageLoaderConfiguration.createDefault(context) in a local named configuration and returns it. The overload that takes cacheDir chains a long ImageLoaderConfiguration.Builder call into another local configuration and returns it a few lines later. The options method builds buider, optionally attaches a RoundedBitmapDisplayer when isRundImg is set, then stores buider.build() in options before returning it. None of these locals is read again or altered between assignment and return, so they are pure "assign then return" redundancy. I will fold each into a direct return. That keeps the builder chain and its comments intact, including the 480x800 memory cap, threadPoolSize(3), and the 5 s and 30 s downloader timeouts. The conditional displayer setup also stays before the build.

I am deliberately not touching other things the code suggests, such as the duplicated writeDebugLogs() call or the buider spelling. Those would change the builder chain or the parameter naming, and are outside a no-op cleanup. No other file changes in this sweep. No new tests are needed. An existing test, if one exists, should still get a non-null configuration and options with the same settings as before.